The web screen's startup code calls unclear one-letter methods (`ButterKnife.a`, `a(toolbar)`, `f().a(...)`), so nobody can tell what it does. It should use the readable view-binding and support action bar methods, and behave as intended. Views get bound, the toolbar acts as the action bar with an up button, and an optional title from the intent is shown.

Right now `WebActivity.onCreate` sets the layout and then makes four unclear calls. `ButterKnife.a(this)` probably binds the views. `a(toolbar)` probably installs the toolbar. `f().a(true)` probably enables the home-as-up button on the action bar. `f().a(title)` probably sets the title. I'm writing these as `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(title)`. `AppActivity` and `IgnoreListActivity` get the same treatment, so the screens stay consistent. I keep the rest of the flow as it is: the url comes from the "data" extra, the title is applied only when it is non-empty, and `BrowserWebClient` is attached before `loadUrl`.

One ordering point matters. `getSupportActionBar()` should be non-null only because `setSupportActionBar(toolbar)` runs first, and that needs the bound toolbar, so bind has to come first. A test should launch with a url and a title and check three things: the title is shown, the up button appears, and the page loads. A second launch with an empty title should keep the default title. A third with an empty url should load nothing.